The private constant in PreferencesStorageUtil that holds the name of the SharedPreferences file has a name that says nothing about what it is. Every accessor in the class (boolean, string, int and string set, for both get and set) passes it to getSharedPreferences. Anyone reading the class has to trace it to learn that it is the preferences file name. Rename it to something clear that follows normal Java style for static final constants. The stored value must not change, so users keep the settings they already have and existing callers behave exactly as before.

At present, PreferencesStorageUtil holds a private static final String named preferenceKK with the value "com_games_Tank_android". Each of the class's accessors uses it in the same way. The setters for boolean, string, int and string set values, and the matching getters, all call context.getSharedPreferences(preferenceKK, Context.MODE_PRIVATE) after their null checks. The name is unclear and breaks the upper-snake-case style of the TAG constant beside it. The value is the file name of the shared preferences store, so PREFERENCES_NAME says exactly what it is.

The key point is that only the Java identifier changes. The string literal stays "com_games_Tank_android". If the value changed, Android would open a different preferences file and every stored boolean, string, int and set would appear to be gone. The getters would then return their defaults: false, an empty string, -1 and null. Keeping the literal exactly as it is means no data migration is needed.

The constant is private, so no other class can refer to it. The rename only has to reach the eight getSharedPreferences calls in this class, and I will replace each of them. I thought about going further by moving the repeated getSharedPreferences call into a small private helper. That would shrink the duplication. But it is a larger structural change than a naming cleanup, and I want this change to be trivially reviewable as behaviour-neutral. The null-check branches, the log messages (including the one in the string setter that oddly says "setBoolValue"), the default values and the use of apply() all stay as they are.

In the same cleanup I am also tidying BDCSDKConnector, where a temporary variable param is built and then returned straight away. That method can return "ANDROID|" + channelId directly. The comment above it already documents the output shape, such as "ANDROID|12" for channel 12 and "ANDROID|0" on a failed lookup, and the result stays the same.

Tests for this change should mainly guard against the value drifting. A round-trip test through a Robolectric or instrumented Context should write a value with each setter and read it back with the matching getter. It should also check that the data ends up in the preferences file named "com_games_Tank_android": open that name directly with getSharedPreferences and confirm the key is there. That pins the on-disk name regardless of what the constant is called. Null context or key should keep returning the documented defaults. For the connector, a test should assert that the returned string keeps the "ANDROID|" prefix followed by the channel id.